When a teacher taps Present, Absent or None for a student and saving the attendance fails, the app shows "Unable to mark attendance." but the tapped option still looks selected. The screen then shows a mark that was never stored, which is misleading when taking attendance. After a failed save, the row should show whatever was last saved successfully, or no selection if nothing was saved. After a successful save, the new choice should count as the current state for any later failure.

Each of the three click listeners in the view holder calls databaseManager.updateStudentAttendanceData with "P", "A" or "NA". If it returns a positive count, the listener shows a toast and calls setChecked(true) on its button. If not, it only shows the failure toast. A RadioButton checks itself before the click listener runs, so on failure the tapped button stays checked. The UI then disagrees with the database. There is already a checkedButton field on the holder. It is probably set in setData from the stored type, but the listeners never update it and never read it.

I will use that field as the record of the last saved state. On success, each listener sets checkedButton to its own button. On failure, a small helper restores the record: it checks checkedButton if there is one, and otherwise calls clearCheck on radioGroup so no button shows. I could re-read the row from the database on failure instead, but that is more work and could fail for the same reason. Blocking the check before the click is not possible, because the toggle has already happened by the time onClick runs.

setData needs a look to confirm it resets checkedButton on every bind, including to null for unknown types. Otherwise a recycled holder could restore another student's choice. Tests should cover three cases: a failed update after a stored "A" leaves radioAbsent checked; a failure with no prior mark leaves nothing checked; and a success followed by a failure keeps the successful choice.